The shared test base leaks notifier state between tests. The message notifier's singleton survives from one test to the next, so its notification channel is not remade after Robolectric clears the system's channels. Tests also cannot wait for a request to finish without watching for a side effect such as a toast. Tests should start clean each time and be able to wait directly for a named request to be answered, including when that request shows nothing on screen.

Today the AppTest setup resets several static singletons through ReflectionHelpers, such as WeChatManager's instance, DoubleUtils' lastClickTime and FileProvider's cache. It does not reset MessageNotifier's instance. Now that the service's initService creates the notifier, and with it the message channel, a notifier kept from an earlier test would skip making the channel. Robolectric clears the channels between tests, so a later test would probably find the channel missing. The Screens helper used to create "channelId1" by hand to cover for this, and that workaround can go once each test nulls the static instance. The test then gets a fresh notifier and a fresh channel.

SessionTest needs to wait for the upgrade check when nothing is shown, because the whole point is that no toast appears. So I want a helper that takes a path, reads HTTPCaller's requestHandleMap and waits with waitFor until no pending URL ends with that path. It then idles 50 ms so the callback can run on the main looper. Matching on endsWith keeps callers free of host details. The helper is only correct if HTTPCaller drops an entry once the request completes, and that is worth confirming. It also assumes the request is already pending when the helper is called.